The daily backup job deletes older in-app dated copies on its own, keeping only the 14 newest, a rule that duplicates the retention BackupDestination already applies. Retention should be decided in one place, so the two rules cannot drift apart or remove copies unexpectedly.

Right now, in MaintenanceService, after the snapshot is copied to the pending file and renamed to the dated target, the job lists the directory. It picks files named like Syvivio-YYYY-MM-DD.db, sorts them newest first, and deletes everything past the 14th. Its own comment says it copies what BackupDestination does. It then hands the snapshot to BackupDestination.save. That gives two retention rules for the same kind of copy. I'd rather drop the job's copy than try to keep the two in sync, which would mean matching the count and name pattern by hand.

I'll remove the listing and deletion block, and the Arrays and Collections imports, since nothing else in the file uses them. The rename check and its error message stay as they are. I still need to confirm whether BackupDestination's pruning reaches the in-app directory. If it doesn't, in-app copies will probably pile up without limit. A test should run the job with more than 14 dated files present. It should check that the job itself deletes none of them, and that whatever limit remains comes only from BackupDestination.